The music details screen calls Glide, AndPermission and FlycoTabLayout through short, unclear names such as `e_2`, `b_2`, `d_2.a.b`, `a(...)` and `o_()`. These don't match the libraries' documented public API, so the code is hard to read and review. It probably won't build cleanly against the published library artifacts. The screen should use the libraries' real public classes and methods while behaving exactly as it does today. The cover image loads with the default music placeholder, selecting a tab switches the pager, and the download starts only once the required permissions are held.

This screen does three things through the libraries. `bindMusicDetails` loads `pmMusicEntity.cover` through a `UrlCacheKey` into `ivMusicDetailsImg`, with `icon_default_music_image` as a placeholder. `setupTabListeners` attaches a tab listener whose first callback calls `bvpMusic.setCurrentItem(position)` and whose second does nothing. `ensurePermissionsAndDownload` checks three permission groups and either calls `downloadMusic(musicEntity)` directly or asks for them, routing the result to `onPermissionGranted` or `onPermissionDenied`. The logic is fine. The trouble is that every library call uses a name that is unclear and is not the libraries' documented API.

I map each call to its public equivalent by matching it to the library's known shape. For Glide, `e_2.c(ctx).a(model).a(options).a(view)` is `Glide.with(ctx).load(model).apply(options).into(view)`, and the options class with `a(drawable)` is `RequestOptions.placeholder`. For the tab layout, the listener type is `OnTabSelectListener`, with `onTabSelect` and `onTabReselect` as its two methods in that order. That order matters: the pager switch has to stay in `onTabSelect`, or tapping a tab would do nothing. For AndPermission, the check is `AndPermission.hasPermissions`, and the request chain is `with().runtime().permission().onGranted().onDenied().start()`.

The hardest part is the permission constants `d_2.a.b`, `d_2.a.e` and `d_2.a.i`. The main screen checks the same trio before recording video, and the group-create screen uses `d_2.a.b` before opening the camera and `d_2.a.i` before opening the gallery. So they are most likely `Permission.Group.CAMERA`, `MICROPHONE` and `STORAGE`. A download probably only needs storage. Even so, I keep all three groups so the prompt the user sees doesn't change; narrowing them would be a separate decision.

The same renaming has to happen in the main screen, the topic screen (tab listener, smart-refresh listeners and `finishRefresh`/`finishLoadMore`, the app bar offset listener) and the group-create screen (UCrop, Matisse, `MediaStoreCompat`). Other files probably still need a look for leftover short names. A test should confirm four things:
- the module builds against the published libraries;
- the placeholder appears before the cover loads;
- tapping each tab moves the pager to that index;
- with permissions missing, granting them triggers the download, while denying them calls `onPermissionDenied` without downloading.